The list adapter's view holder keeps a shared, mutable application context in its companion object. Every holder creation overwrites it, and it stays null until the first holder exists. Code reading it can hit null or depend on hidden global state. Remove this shared context so the adapter relies on no such state.

Right now `MyViewHolder.from(parent, type)` writes `parent.context.applicationContext` into `mContext` on the companion object before inflating the binding. That makes it a process-wide static that every holder shares. It is null until the first `from()` call runs. The comment above it admits that each call overwrites it. Anything that reads `MyViewHolder.mContext` is quietly coupled to holder creation order and has to handle null. I could make it non-null or lateinit, but it would still be global mutable state, and a view holder can already reach a context through its item view or binding.

So I drop the field and its assignment in `from()`, and the `android.content.Context` import becomes unused. The catch is callers: subclasses of `MyListAdapter` or other code probably reference `MyViewHolder.mContext`. I need to find them and switch them to the holder's `itemView.context` or the parent context. Otherwise the build breaks. A test should confirm that binding works without any holder having been created earlier.